When a script's parameters are parsed, the player name and the argument values (arg1:, arg2:, …, and any comma-split continuations) come out entirely in lowercase. Users lose the case they typed, so a player name like "MyPlayer" or an argument containing mixed-case text is altered. Prefix matching should stay case-insensitive, but the values should be kept exactly as written.

In the loop over params, each entry is lowercased once into param. That lowercased string is used both to test prefixes like "player:" and "argN:" and to extract the value after the prefix. So setPlayerName receives a lowercased name. Each args entry, including any fragment appended to the previous argument when a value contained a comma, is also unescaped from lowercased text. The prefix check is the only part that needs case folding. Lowercasing the whole value is a side effect.

I'll keep the original string alongside the lowercased one. Prefix tests will run on the lowercase copy, and value extraction will take its substring from the raw string. toLowerCase might in principle change length for some locale-specific characters, but the prefixes are plain ASCII, so the prefix length is the same in both strings. Flags like control: and delay: compare against "1" or parse integers, so case doesn't matter for them and they can stay as they are. A test should check that "Player:MyName" yields "MyName" and that "ARG1:Hello,World" yields "Hello,World" with case intact.